The "Tools" entry in the phone menu panel is useless today: tapping it only reopens the same menu panel. It should offer the tools people expect, find-in-page and adding the current page as a bookmark, so both are reachable from the menu.

Right now `showOptionsDialog` in `PhoneController` just calls `showMenuPanel`, and `showTopMenu` goes through `showOptionsDialog`. So the tools entry, which probably calls `showOptionsDialog`, lands back on the panel it came from. I'll make `showOptionsDialog` build a plain `AlertDialog` with two items. I also have to point `showTopMenu` straight at `showMenuPanel`. Otherwise the top menu would open the new options box instead of the panel.

For "find in page" I first call `dismissPanels()` so the menu panel doesn't sit over the find bar. Then I call `controller().exit()`, which is probably what brings up the find view; the existing find-in-page test got there the same way. "Add bookmark" goes to `controller().showAddBookmark()`. A simple item list is enough here, and a custom view isn't worth it.

The test should open the bottom menu, tap `menu_item_tools`, and click item 0. It then checks that the find view reports matches. After that it clicks item 1 and asserts that `AddFavoriteActivity` starts with the current page's url and title.